Every Robolectric test class for the screens opened over the gas screen repeats the same setup and teardown: sign in user 7 over the gas screen before each test, then clear the user afterwards. The copies can drift or forget the cleanup. The sign-in and sign-out should live in one shared place that each test class just declares.

EFapiaoHotelCheckTest, like OrderShipTest, GasFormsTest, GasListsTest and GasApplyTest, has an @Before method calling GasScreen.openAs(GasScreen.user("7")). It also has an @After method calling UserManger.getInstance().clearInfo(). The helper GasScreen is a static-only class with a private constructor. Copying this pair into every class invites a class that signs in but never signs out, which leaves the UserManger singleton carrying state into later tests.

I'll make GasScreen itself a JUnit ExternalResource. Its before() opens as user 7 and its after() clears the user info. Each test class then declares a public final GasScreen field annotated @Rule. This is better than a shared abstract base class because these classes already use @RunWith and may want other bases, and a rule composes. ExternalResource runs after() even when the test fails, so logout still happens. The private constructor has to go so the rule can be instantiated. The now-unused imports for UserManger, After and Before drop from each test. The existing tests should keep passing with the same user signed in, and nothing should leak between tests.